Two screen tests, one for leaving a folder and one for leaving Recently deleted, each check that backing out while the list is still being mapped on a worker thread does not crash. Both carry the same long setup of latches, a blocking fake list and a swapped uncaught-exception handler. The two copies can drift apart, and the next screen needing this check would copy it a third time. The scenario should be written once and shared by these tests.

Today `leavingAFolderWhileItsListIsStillMappedDoesNotCrash` and the Recently deleted test in `ScreensTest` each do the same things. They build an `AbstractList<NoteElement>` whose `size` blocks on a `gate` latch and then counts down `mapped`. They install a default uncaught-exception handler that collects throwables, publish that list into the screen's view model, press back and wait until the fragment's `activity` is null. Then they open the gate, wait for the mapping, sleep 200 ms, restore the old handler and assert that nothing was collected. The only differences between them are which LiveData they push the list into and the `NoteEntity` they wrap it in.

I am moving the whole sequence into the shared test helpers file as one function. It takes the fragment and a callback that receives the blocking lines and publishes them, and it returns the collected crashes. The callback keeps the screen-specific part, the view model and the `NoteEntity` shape, in each test. The helper derives the activity through `screen.requireActivity()` cast to `ComponentActivity`, so callers don't pass it. That works because `onBackPressedDispatcher` lives on `ComponentActivity`. Restoring the previous handler stays in a `finally` block so a failing wait can't leak the collecting handler into later tests. The assertion stays in each test, comparing against an empty list, so a failure still shows the actual throwables. Both test files can drop their `Collections` and `CountDownLatch` imports, and the helpers file gains those plus `Fragment`, `ComponentActivity` and `NoteElement`.